Building a rich text whose badges sit at the front goes wrong in two ways. Calling build() more than once puts the front badge texts into the output again each time, and they land at the wrong spot. Badges placed inside the text are also misaligned when they come before front badges in the span list. build() should give the same correct result every time, whatever order the spans were added in.

Right now build() inserts each placement-0 badge's text straight into the builder's own `text` field at `insertOffset`, which is also a field and is not reset before that first pass. So a second call re-inserts the badge texts into an already-modified `text`, starting from whatever offset the last call left behind, and each call corrupts the result further. The second pass has its own bug. It resets `insertOffset` to 0 and advances it only as it meets placement-0 spans. A span with another placement is then offset by only the prefix walked so far, not the whole prefix. If such a span comes before a front badge in `spans`, it ends up too early in the string.

I'll leave `text` untouched and build the full string in a local copy seeded from `fixedText`. I'll reset `insertOffset` at the start of build() and save the total prefix length once the first pass ends. Placement-0 spans still advance `insertOffset` in the second pass, so each covers its own inserted text. Other placements get shifted by the saved prefix length. The skip for empty `fixedText` still applies. Tests should check that two build() calls give the same string and spans. They should also cover a non-zero-placement span added before a front badge, and check it covers the expected characters.